Two parts of issue 59 still misbehave. First, if I rate a release from the "unrated" list under my profile's ratings and then go back, the Ratings list shows that release with a vote date in 1970 instead of when I rated it. Second, my own profile does not keep up with what I do elsewhere. When I move a release to another list on its page, the profile's list counts stay stale. When I unfavourite a video from its sheet, the video stays in the profile's video section. The profile should reflect these changes without a reload, and both behaviours should be covered by tests.

Today, a successful rating in ProfileReleaseUnvotedPresenter sets release.myVote, removes the release from state.releases, updates the controller and posts a ReleaseChangedEvent carrying the release. The Ratings list (ProfileReleaseVoteFragment) picks the release up from that event. Nothing in the unvoted presenter gives the release a vote time, though. The ratings row formats whatever time it carries, so it renders as the epoch, which is where the 1970 comes from.

The fix is to have the unvoted presenter report the rating the same way a vote elsewhere does. It should call ReleaseStatusUpdater(release, rating, 0) on the response. As I understand it, that posts the OnUpdateRelease with the vote and its time, and the ratings list already consumes that. I would rather reuse it than stamp a time into the ReleaseChangedEvent path myself, which would create a second way of announcing a vote that could drift from the first. The presenter still removes the release from its own list only on isSuccess. The updater's invoke takes the whole response, so I pass it outside that check and assume it handles a failed response itself; that needs a look. The class comment should name the new route.

For the profile, ProfilePresenter builds its videos section straight from profile.releaseVideosPreview. That is immutable server data, so unfavouriting a video elsewhere has nothing to edit. I will keep a mutable state.releaseVideos, refill it from the preview each time a profile arrives (both in the first load and in the silent refresh), and render videos from it. ProfileFragment's video favourite event can then drop the entry and rebuild. The list counts should probably follow from the release-changed handling on the profile; I need to confirm that path updates completedCount and holdOnCount rather than only the release pages.

There are edge cases to keep in mind. takeReleaseVideos dereferences state.profile!!, so it must run only after the profile is assigned. In both subscribe blocks it comes right after the assignment, but if the response had no profile and state.profile was still null it would throw, as onProfile already would in the first path. Refilling on every refresh also means a refresh restores whatever the server says, which is what I want.

The tests go in ReleaseJobsTest. The first opens ProfileFragment, goes to all votes and then to the unvoted list, and rates the first release 4 through onRatingChanged. It then presses back and reads the first tv_voted_at found among the ratings rows. It asserts the text is non-empty and contains no "1970". The second favourites video 1 through ReleaseVideoFavoriteApi and opens the profile. It records completedCount and holdOnCount, then picks item 3 in the add-to-list dialog on the release page. It expects completed to drop by one and hold-on to rise by one, and the profile's releaseVideos to be exactly [1].

The second test then opens the release videos list from the banner's show-all button and long-presses the row whose epoxy model id is 1. It taps release_video_remove_from_favorite and expects the profile's releaseVideos to be empty. These pin the vote time, the counts and the video removal without depending on a profile reload.